The Constraints helper cannot answer whether a width or height is pinned to a single value, and cannot derive new constraints that keep some of an existing value's bounds while replacing others. Modifier code needs both, so these small helpers are wanted here.

Today Constraints packs four bounds into a long. It exposes pack, INFINITY, the getMin/getMax accessors, constrainWidth, constrainHeight and a toString. Layout modifiers that are being cleaned up, such as PainterModifier and SizeElement, need to ask whether an axis is fixed and to rebuild constraints from an existing value with only some bounds overridden. Without a shared helper, each caller compares mins and maxes by hand or repeats four ternaries. I add hasFixedWidth and hasFixedHeight, which compare min against max for their axis.

I also add a copy method. It takes the new bounds and an int mask, where bit 1 keeps c's minimum width, bit 2 its maximum width, bit 4 its minimum height and bit 8 its maximum height. The mask fits the call shape that callers already use, and it avoids a builder or several overloads. copy goes through pack, so it behaves like pack for any combination of bounds. The callers that switch to these helpers still need checking.

Tests should cover:
- a mask of 0, which takes only the arguments;
- a mask of 15, which returns c's bounds unchanged;
- each single bit alone;
- hasFixed* on an equal pair and on an unequal pair.